In the booking setup, tapping a day's opening-hours row opens the day picker with that day ticked. If I untick every day and press next, I get the "choose business days" toast, but pressing next again skips ahead as if a day had been chosen. Next should keep asking for a day, with the day list still shown, until one is ticked, so hours can't be saved without any days.

In MakeAppointmentAdapter's next button handler, the day step checks whether any day is selected. If one is, it switches the button text to complete, hides mq_rv_day and shows mq_rv_when. If none is, it shows the Choose_business_days toast. After either branch it sets hours_index = 1. So even a rejected step moves the dialog's state on. The next click then falls into the hours branch while the day list is still on screen and no day is picked. The fix is to set hours_index = 1 only inside the success branch, next to the view switch. Then the state and the visible step always move together. I prefer this to resetting the index in the else branch, which would keep two places in sync for no gain.

The test should open the first hours row of the first booking time item and untick the day it opened with. It should then press tv_next_ok twice and check both times that the toast text is Choose_business_days and that the day list still shows that day. After ticking the day again, one next should reach the hours step and another should complete. Saving should still end in the success toast.